The two confirmation dialogs on the "mine" screen (clear local cache and log out) are each stored in a throwaway local variable just to call show() on the next line. One of these locals has the same name as the click callback's parameter, which makes the code harder to read. Tidy this up so each dialog is built, titled and shown in one expression, with identical user-visible behaviour.

In the click handler's switch, the lv_dataclean case builds a CommomDialog with the "确定清除本地所有缓存数据?" message, calls setTitle("提示"), stores the result in a local named `dialog`, and then calls dialog.show(). The lv_exit case does the same with `dialog_exit`. The local `dialog` has the same name as the `Dialog dialog` parameter of the anonymous OnCloseListener inside its own initializer. That compiles, but a reader has to work out which `dialog` is meant. Also, locals declared in one case of a switch are in scope for the rest of the switch block, so these names leak into later cases for no reason.

The result of setTitle is already assigned to a CommomDialog variable, so it returns something that has show(). That means I can chain .show() straight onto setTitle("提示") and drop both locals. I'm not adding a helper for the two dialogs, because their messages and confirm actions differ and it would add little. Behaviour should not change. A check should confirm that both items still open a dialog titled "提示" with the same message, that cancelling does nothing, and that confirming still clears the cache and shows "已清除缓存", or calls exitLogin().